The three developer launchers, GuiTestStart, ServerTestStart and TestStart, each carry their own copy of the reflection code. Each one builds a PicApport with its command line and invokes its private start steps that way. The copies have already drifted apart: GuiTestStart has a no-argument-only helper plus inline code for loadProps. The launchers should share one way of doing this, so a change to PicApport's startup only needs fixing in one place.

Right now GuiTestStart creates a PicApport and sets its private "args" field by reflection. It runs the no-argument start steps through its own step helper, which only looks up parameterless methods, and fetches loadProps(String[]) inline with getDeclaredMethod. ServerTestStart and TestStart each repeat the args-field setup. Each also has a private call helper that scans getDeclaredMethods for a matching name and parameter count and throws NoSuchMethodException when none matches. That makes three copies of the same fragile reflection against PicApport's internals.

TestStart already holds the most general form of call, so I'll make that one public and move the construction into a public newPicApport(args) next to it. The other two launchers then use both, and their private helpers and unused Field/Method imports go away. GuiTestStart lives in the gui package, so it needs an import of the TestStart class. ServerTestStart still catches InvocationTargetException around initUserServices, so it keeps that import. I could have put the helpers in PicApport itself, but that would widen the product class for test-only use.

One edge case: call matches on name and argument count only, not on types. loadProps has to be passed (Object) args, so the array is treated as a single argument and not spread as varargs. A quick check is that each launcher still starts, and that GuiTestStart's loadProps call resolves to the one-argument overload.